The time-formatting helper in the carrier core model extensions is a getter-style function, getHourAndMinutes(), where a Kotlin extension property would read more naturally. It should become a property, and every caller, including the stop item's arrival-time formatting, should keep producing the same strings.

StopItem's getArriveTime calls getHourAndMinutes() on arrivalWindowStart and, only when the start differs from arrivalWindowEnd, on the end as well. The two results go into listOfNotNull, so a missing or identical end shows a single time. The helper takes no arguments and is only a formatting read of the value, so I'm making it an extension property, hourAndMinutes, in the same extensions package. That is more idiomatic Kotlin, and the safe-call chains stay short. I'm not keeping a deprecated function alongside it, because the module is internal and a second name would only confuse callers.

Here I only change the import and the two call sites. The null-safe calls and the start-versus-end comparison stay exactly as they are. Other callers of the old function probably exist in other modules, so I need to search for all of them and rename them too. A test should pin down that the formatted output is unchanged: equal start and end gives one time, different times give both, and a null start is skipped.